The home and upgrades screens show their toolbar in the launch theme's colour rather than the colour the user picked. They should use the dark shade of the saved "color" preference, as other screens do: black when none is saved, pink when the value is unknown, at alpha 210.

The toolbar gets its colour from whatever theme is active when the layout is inflated. Per my note, reloadUI applies the chosen theme only after inflation, so a toolbar found in onCreate keeps the launch theme's colour. Screens that colour their own bars do it by reading the "color" preference directly. The fix is a protected helper in BaseActivity that takes the Toolbar. It reads "color" from the default shared preferences, falling back to "black". It maps "blue" to bg_dark_blue, "black" to bg_dark_black, and anything else to pink_dark. It then sets the background and its alpha to 210. Re-theming before inflation would be a wider change to reloadUI's ordering, and one call after setSupportActionBar is small and local.

MainActivity and UpgradesActivity need to call it right after setSupportActionBar. A test should check the unset case gives black, and that with "blue" the main, upgrades and neural screens all show bg_dark_blue. It should compare only the RGB bits, since alpha is changed.